Several dialogs and action handlers in the shared UI helpers are built from small, unclearly named multi-purpose classes (w5, x5, pr, de, vu2), so it is hard to tell what a tap actually does. At least one dialog is wrong today: the decoder mode dialog marks and stores the option's position in its list rather than the option's mode, and never saves the choice. These dialogs should run through readable, properly wired handlers. Choosing software or hardware decoding should record that mode and close the dialog. The language picker, folder actions, folder menus and music list header should behave as they do now.

Right now this helper class builds its callbacks and composable bodies from a few catch-all classes: w5, x5, pr, de and vu2. The same w5 name covers the language picker content, the add-to-playlist action for folders, the restart scope of the folder panel, the music list header, and the decoder mode dialog. Which branch runs depends on the constructor arity or a trailing integer tag. Nothing at a call site says what happens, and the decoder dialog shows the cost. The choice card content it ends up in only keeps the list, the chosen state and the action. It marks `chosen.getIntValue() == i` against the row index, stores the index, and drops the view model and context it was handed. With options listed as desc, software (2) and hardware (0), the stored value is a position, not a mode, and nothing is persisted.

My plan is to point each call site at a named handler that already carries the behaviour. Every w5 becomes MusicListLambda, every x5 becomes ActionHandler3, pr becomes MusicActionHandler, de becomes SwitchLambda, and vu2 becomes SuspendLambda2. The arguments stay as they are, including the trailing tags 14, 1, 4 and 8. The choice card content, MusicListLambda id 13, then needs to read each entry as a DecoderOption, compare against `option.id`, store `option.id`, and hand saving and dismissal to SettingsTask with tag 9. It also needs to keep the view model and context instead of ignoring them. I prefer this to writing a fresh lambda inline at each site. Those sites cache their callbacks through `composer.P()` / `composer.m0()` and cast them to x51 or j51 types. Keeping one class per role with the same constructor shapes leaves those casts and the caching untouched.

The overloads are where this can go wrong. MusicListLambda has to accept the 6-argument shape with tag 14 (language picker), two 5-argument shapes (folder add action, list header), a 6-argument restart-scope shape whose last parameter is the `changed` int, and the 5-argument decoder shape. Two of those 5-argument shapes differ only by parameter types. The restart-scope instance is assigned to `restartScope.d`, so it must still satisfy whatever type that field expects. ActionHandler3 needs both the 4-argument form used here and the 5-argument form with tag 1 that another music UI helper file uses. That file moves to the same names at the same time, so both constructors have to exist.

The same cleanup reaches a few neighbours. The ignore-folders confirm and the auto-play save both delegate to SettingsTask, with tags 10 and 11, instead of doing the work inline. The tab refresh hands its completion to ClientRunnable. The settings screen also gets a row for the "uncheck folders to ignore" dialog. I still need to check that SettingsTask's ignore-folder path builds the same FilterFolder entries from folders whose `isShow()` is false. The casts to MusicList and Invokable in the confirm action also need to hold at runtime, or the confirm button throws.

For edge cases: the options list reuses one string for both the label and the description of software, and likewise of hardware. The mark must follow the id and never a label match. If the stored mode matches no option, no row should be marked. The auto-play wait still falls back to 1000 ms when the input is not a number, and that parsing stays in place.

A test should open the decoder mode dialog and tap "software" and then "hardware". It should check that the chosen state holds 2 and then 0, that the mode is saved, and that the dialog closes. It should check the ignore-folders confirm stores exactly the unchecked folders and reloads the library. Finally, it should recompose the folder panel and the language picker to confirm they behave as before.